The media picker screen pulls its titles, progress text, error messages, dialog text, back-arrow icon and fragment container id from picker-specific holder classes, and shows snackbars through a utility that is going away. It also reacts to a set of error event types that the picker no longer emits. The screen should read its text, icon and container id straight from the app's own resources and use the app's current snackbar helper. It should also handle the error results the picker now reports. Every case must keep the same visible behaviour, so localisation works in one place and the screen still builds.

Today the activity fills `txtTitle` and `txtProgress` from `MediaPickerStrings` constants: cancel title and message, uploading title, upload progress, and upload warning. The progress format is filled with 0, 25 or 100 at fixed points and with the live value in the progress callback. The action bar title is `titlePickMedia` when the intent's `EXTRA_PICK_MEDIA_TYPE` equals `PickMediaType.AllMedia`, and `titlePickVideo` otherwise. The up indicator comes from `MediaPickerDrawables`, the fragment container from `MediaPickerIds`, and every snackbar goes through `SnackbarUtils.showMessage`. `onError` branches on `TimeoutEvent`, `InvalidUriEvent`, `FileSizeEvent`, `DurationEvent`, `WarningEvent` and `ErrorEvent`.

These holder classes are an extra layer of indirection with no value of their own. The resource ids they wrap should live in the app's `R` so translations and theming sit with everything else. I'll reference `R.string.media_picker_*`, `R.drawable.home_as_up_indicator` and `R.id.fragment_container` directly and drop the holder imports. I could keep the holders as thin aliases, but that leaves two names for each string, and the next person would not know which one is real. Snackbars move to `SnackbarHelper.show` with the same context, root view and message arguments.

The error branches need the most care. The picker now reports `ErrorState`, `UriDestination`, `CodeResult`, `StatusWithCode` and `ContentOffsetState` where the old events used to be, while `ErrorEvent` stays. The names are unclear for what they carry, so I have to confirm each mapping against what the fragment actually emits. The mappings are: the timeout case to `ErrorState`, invalid URI to `UriDestination`, file size to `CodeResult.getCode()`, max duration to `StatusWithCode.getCode()`, and warning to `ContentOffsetState`. The file size and duration messages used to read `getSize()` and `getMaxDuration()`. Now both format args come from `getCode()`, so I need to check that the code really holds the size and the duration limit, not some status number.

The branch structure itself stays put. The timeout case hides `layoutUpload` with visibility 8 and shows a `MaterialAlertDialogBuilder` dialog whose positive button only closes it. The warning case only rewrites the progress text and leaves the upload running. Everything else shows a snackbar. The checks are a chain of `instanceof` tests, so order matters if any of the new types share a supertype, especially with `ErrorEvent`, which is checked after the warning case. That hierarchy still needs a look.

Outside this class, the strings file needs entries for every `media_picker_*` key, with the same placeholders as before. The progress, max file size and max duration strings each take one argument. The drawable and the `fragment_container` id must exist in the layout, and the old holder classes and `SnackbarUtils` callers elsewhere need the same move. `ErrorEvent` and `UriUtils` still get imported, so their packages must still resolve.

A test should pin down each `onError` path. An `ErrorState` hides the upload layout and opens the dialog with the three dialog strings. `UriDestination`, `CodeResult` and `StatusWithCode` each show a snackbar with the right text and the right formatted value. `ContentOffsetState` changes only the progress text and shows no snackbar. `ErrorEvent` shows its own message. It should also check that the action bar title follows the `AllMedia` rule, including a missing extra falling back to the video title. Finally, the progress text should show the formatted percentage at 0, 25, 100 and for an arbitrary live value.